The generated data-binding classes, including the team member view binding, build their bindings array by calling a `ViewDataBinding` helper with the unclear name `n`. That name says nothing about what the call does, and it shows up in the comments too. Every binding class should call the clearly named view-mapping helper instead, with no change in behaviour.

Right now the public constructor of `ViewTeamMemberBindingImpl` passes `bindingComponent`, `root`, the count 7, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.n`. It hands the resulting `Object[]` to the private constructor. The static block comment explains the 7: slots 1 to 6 are the id views and slot 0 is the root. That comment names `n` as the receiver of the count. I want every call site to use `mapBindings` with the same arguments in the same order. The count, the `sIncludes` value and the id map stay as they are, so the slot layout the private constructor reads does not move.

First I need to confirm that `ViewDataBinding` really offers a static `mapBindings` with this exact parameter list and an `Object[]` return. Otherwise the constructors won't compile. Many other `*BindingImpl` classes make the same call with their own counts, such as 4, 9, 12 and 26. They all need the same edit, and any comment that cites `n` needs updating too. A search for any leftover `ViewDataBinding.n(` should come back empty. A test should inflate a layout such as this one and check that each id-mapped field and the root are non-null and in the right slots.